The Robolectric job tests for the mall and cart are still tied to an old numbering scheme. The class comment says "Jobs J37–J43", and each test method carries a prefix such as j37_ or j42_. Those numbers mean nothing to anyone reading the suite, and they will go stale as soon as jobs are renumbered or split. Sibling classes have two methods sharing one number, for example j30_ and j45_. Please drop the numbering so the tests in ShopJobsTest are named only for what they do, and do the same across the other job test classes.

ShopJobsTest runs under RobolectricTestRunner with the h1600dp qualifier. Its class Javadoc begins "Jobs J37–J43:" before it says what the class covers: the mall tab, goods lists, a commodity's detail, and adding to and managing the cart. Each test method carries a matching prefix: j37_browseMallHome, j38_browseGoodsByCategory, j39_browseGoodsZone, j40_searchGoods, j41_viewCommodityDetail, j42_addToCart and j43_manageCart. Only the text after the underscore tells a reader anything. The numbers point to a job list outside the code. They add noise to test reports, and they invite drift whenever that list changes. The other job classes show the drift already. In PublishJobsTest two methods start with j30_, and in OrderingJobsTest two start with j45_, so the number does not even pick out one test.

The fix is to strip the jN_ prefix from every test method and to remove the "Jobs Jx–Jy:" lead-in from the class comment, keeping the rest of the sentence. I considered swapping the prefix for @DisplayName-style annotations or for a comment above each method. That would keep the same external reference under another name, and JUnit 4 with Robolectric has no built-in display name anyway. Plain descriptive method names are what the suffixes already give us, so removing the prefix is the smallest honest change.

I need to check that no two methods collide once the prefix is gone. In this class every suffix is distinct. In the sibling classes the pairs that shared a number have different suffixes, such as publishATravelNote and draftIsKeptOnLeaving, so they stay distinct too. Nothing in the test bodies changes: the assertions, the helpers (mall(), detail(), cart(), clickRow, clickTag, texts) and the @Config and @GraphicsMode annotations stay as they are. Renamed methods may break anything that selects tests by name, such as CI filters, documentation or a job-tracking list. I should search the project for "j3", "j4" and "j5" patterns, and for the "Jobs J" phrase, to catch other references and any job test classes I would otherwise miss.

The same edit goes into PublishJobsTest, OrderingJobsTest, OrderJobsTest, LogisticsOrderJobsTest and any other class that uses the scheme. No new test is needed, because the behaviour under test is unchanged. The check is that the suite still compiles and every renamed test runs and passes exactly as before, with the same number of tests per class.